The courier transfer screen crashes or misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example when returning from the back stack. Event-bus registration should follow the view's lifetime, and any open tooltip should close with the view.

Right now the fragment registers with EventBus in onViewCreated but unregisters only in onDestroy. When the view is destroyed and recreated while the fragment instance survives, onViewCreated runs again and registers a subscriber that is already registered. EventBus probably rejects that at runtime. Between onDestroyView and onDestroy, search and clearCheck events can also still arrive and reach handlers that probably use the binding, which is no longer valid then. Moving the unregister call to onDestroyView pairs it with the register call, so each view gets exactly one registration. I am also updating the comment so it names the view lifetime.

A tooltip left open is probably tied to views that are about to go away, so I call dismissTooltip there as well, before super.onDestroyView. onDestroy then does nothing but call super. A test should cover leaving the screen and coming back without a crash. It should also check that events posted after the view is destroyed are not delivered to this fragment.